The registration SMS-code request passes its two captcha values under names that don't match across the call chain. The contract uses key/code, the model validate1/validate2, and the presenters randomKey/randomId or code/tag. All of these should be named for what they actually carry, a captcha ticket and a random string, so callers pass them in the right order.

Right now `getRegSmsCode` in RegisterAccountPresenter takes `mobile, randomKey, randomId` and hands the last two straight to `mModel.getRegSmsCode`. Along the chain the same two values are called key/code in the contract, validate1/validate2 in RegisterAccountModel, and code/tag in BindNewAccountPresenter. The model then passes them on to the `LoginService` method. Because the names change at every hop, nothing tells a caller which value is the captcha ticket and which is the random string. Swapping them would compile without complaint.

I'm renaming them to `ticket` and `randStr` in the contract, the model, and both presenters. This is a rename only, with no wrapper type, so call sites and argument order stay the same. The network check, the disable-before-request, and the `RetryWithDelay(2, 3)` retry all stay as they are. The view code that calls these presenters probably still needs a look, to confirm it passes the ticket first. A test should check that the presenter forwards ticket and randStr to the model in that order.